Test classes that launch the example game more than once in one JVM leak login state between tests. The logged-in user, the last login type and the cancel flag survive from one test to the next. Each test needs to start logged out, the way a fresh app process would.

Today ExampleHost.endProcess only clears the default uncaught-exception handler, because each launch adds itself to that chain again. The new login-jobs test class runs several logins in one JVM and calls endProcess after each test. Login state sits in static or singleton places that a real process end would wipe: the user held by UserManager, and XJLoginManager's lastLoginType and lastIsCancelLogin. Without a reset, a later test would probably start already logged in or take the previous test's path.

I would rather reset this in endProcess than in each test, because endProcess is already the single place that stands in for the end of the process. I'll call UserManager.logout(). I'll set lastLoginType back to LoginType.AUTO and lastIsCancelLogin to false, which I take to be their starting values. I still need to check those defaults in XJLoginManager, and check that logout() does not need a Looper or a network call. The doc comment has to list the new state. A test should check that a second login in the same class still shows the login page fresh.